Clean up redundant casts and throwaway locals across the app's menu and quiz screens. Menu labels are cast to String even though the resource lookup already returns a String. Quiz table entries are cast to Integer. Quiz score copies its extra into a temporary. The noise obscures intent, and behaviour must stay identical.

In the main menu, the two labels come from getResources().getString for the presidents and vice presidents entries. Each one is then wrapped in a String cast, but getString already returns a String, so the cast does nothing. The same array feeds the study, flashcard and quiz lists, and the click handlers match on the label text. That means the values must not change, and dropping a no-op cast leaves them unchanged. I strip the casts rather than restructure how the array is built, because the point is readability, not redesign.

Across the quiz screens, the same cleanup drops the Integer casts on reads from P_ORDER_QUIZ_TABLE and VP_PRES_QUIZ_TABLE. That compiles only if those tables are declared with an Integer element type, which I still need to confirm. In quiz_score, the local copy of the "quiz" extra goes away. There is no new behaviour to test; building the project and checking that the menu labels and quiz grading behave as before is enough.